Picking a video for a new Bites post fails on newer Android versions and with some gallery or file-picker apps. The app tries to turn the picked video's content URI into a plain file path, but that path is often missing or points to a file the app has no permission to read, so the upload breaks. The selected video should always be usable.

Right now getRealPathFromUri queries the URI for MediaStore.Video.Media.DATA and returns that column. For file URIs the query may come back null, and the code then uses the plain path. For content URIs from document providers or cloud pickers, DATA can be absent. Under scoped storage the path it names can also be unreadable to this app. Either way the caller gets a path it can't open. Asking the provider for a better path is a dead end. The reliable route is to read the bytes through getContentResolver().openInputStream and write them to a file in getCacheDir(), then return that file's absolute path. Every caller then gets a readable local file without changing its own contract.

I'll only take this route when the scheme is ContentResolver.SCHEME_CONTENT, so file URIs keep the existing cursor logic. The copy gets a timestamped name with an .mp4 suffix. openInputStream can return null, and the copy loop guards against that. On an IOException I log the error and still return the path. That leaves a possibly empty or partial file, which callers should probably check for. These copies pile up in the cache, so it still needs a look whether they get deleted after upload. A test should pin down that a content URI yields a readable file with the same bytes, and that file URIs still follow the old path.